The terminal apply-and-buy screen is still written against the old helper calls. It loads the terminal thumbnail through Glide's short single-letter entry points. It hardcodes the full order-creation URL inline. It also uses loading and error helpers whose names the rest of the app is moving away from. Sibling screens are being moved to named Glide calls, a shared place for endpoint URLs, and the current helper names. This screen needs the same update so it builds against the updated helpers and behaves the same as before: same image styling, same order request, same loading and error feedback.

Right now the activity reads the terminal info and quantity from the intent. It sets the title, then loads the small image with `l.a(this).a(url).a(new e[]{...}).a(fposImage)`, applying a `BorderedRoundedCornersTransform` with radius 5, border 1 and color #cccccc. When the user submits, it posts to an inline full URL. The request-start callback calls `showLoading()`. Both the success and failure callbacks call `hideLoading()`. A non-OK result goes through `HttpUtils.showErrorMsg`. The meaning of the single-letter Glide names is unclear at a glance, and the inline URL repeats a base host that other screens also spell out on their own. The coordinated rename across FposBuyActivity, TerminalApplyActivity and ActiRewardListActivity means these old names are going away. This file would stop compiling, or stay out of step, if I left it as is.

I'll write the image load as `Glide.with(this).load(...).transform(new BitmapTransformation[]{...}).into(fposImage)`. I'll keep the same transform arguments so the thumbnail still matches the other buy screens. I keep the array form instead of passing the transform directly, so this screen stays the same as the siblings. For the URL I point at `ApiUrls.agentCreateOrderUrl`, matching how FposBuyActivity uses `ApiUrls.sposCreateOrderUrl`. I won't build the URL by hand from a base string here, because the point is to have one place per endpoint. I still need to check that the constant resolves to the same path the inline string used.

The loading pair becomes `showLoadingDialog()` and `dismissLoadingDialog()`, and the error call becomes `HttpUtils.showError`. These renames must line up with the base activity and HttpUtils, so I should check that those methods exist with the same signatures there. The pairing that matters is that every path that shows the dialog also dismisses it. The success callback and the failure callback `b` both dismiss. I keep that pairing exactly. The callback class, the `com.lzy.a.c.e` anonymous type, stays as it is, because the other files keep it too. The price math, `getPrice() * buyNum` formatted to two decimals, is untouched.

As for testing: a check should confirm the thumbnail is still bordered and rounded, and that submitting sends `num` and `address` to the same endpoint as before. It should also confirm the loading dialog closes on both success and network failure, and that a non-OK response still shows the "下单失败" fallback message.